The task item's last short field is called `code2`, which says nothing about what it holds. Callers such as the auto-quest logic use it as the map to travel to. It should be named for what it is, so that the task-handling code reads clearly and is easier to maintain.

`ItemInfo` stores the last short from the task packet in a field named `code2`, and the constructor parameter is named the same. The only use I know of is in `AutoQuest`, which casts `task.code2` to a byte and passes it to `update` as the target map, falling back to `GameMap.mapId` when there is no task. So the value is a map id, and the name should say that. I'll rename the field and the constructor parameter to `mapId`. The constructor keeps its position and type, so no call sites break. `AutoQuest` has to read the new field name, and the `TASK` packet layout comment in `GameHandler` should say `mapId` instead of `code2` so the protocol notes match.

The `codes` array keeps its name. Its meaning isn't clear enough to justify renaming it yet. This is a pure rename, so behaviour doesn't change. The byte narrowing in `AutoQuest` stays as it is. A test only needs to confirm that the value passed to the constructor comes back out of `mapId` unchanged. I still need to search the project for any other reader of `code2` before building.